Calls to coke_home.show never display anything on screen. The text is only written to the log under TToast, so players don't see short messages like "Level saved". The show overloads should actually put the text in a visible Toast for the requested duration.

Today both show overloads end in the three-argument one, and it only calls Log.e with the text under the tag TToast. MenuToast already exists. Per the file header, it builds a single Toast from the application context, caches it, and reset clears that cache. Nothing uses it, so no toast ever appears. I keep the log line and reuse the cached Toast from MenuToast instead of calling Toast.makeText each time. With a cached toast, a new message replaces the previous text rather than stacking several toasts. It also stays consistent with reset.

Because MenuToast might hand back null, I guard against that and skip showing in that case. On the toast I set the text and the duration, then show it. The two-argument overload already passes Toast.LENGTH_SHORT through, so it needs no change. The header comment and the method comment should say that the text is now shown, not only logged. A Robolectric test should call coke_home.show with the application context and some text, then assert that ShadowToast's latest toast text matches it.